On a game's page, signed-out users who open the login prompt and tap its register button get nothing: no sign-up form opens. They should get the same register form the comment and detail screens offer. Submitting it should create the account, and a failure should show an error.

CommentRegisterTask already takes the fullName, userName, password, email and phone typed into a RegisterDialog and registers them. On success it closes the dialog; on failure it shows the activity's dialog 2. It is package-private, and so is its constructor. GameInfoFragment is in a different package and has an empty onRegister(), so the login prompt's register button does nothing there. Writing a second registration task inside the fragment would duplicate the request and the success and failure handling. I would rather make the class and its constructor public and reuse them. I am also updating the class comment to say the game screen uses it too.

Other files need matching changes. GameInfoFragment has to dismiss the login dialog, show a RegisterDialog, implement RegisterCallback and start the task with its loading dialog. GameDetailActivity has to answer onCreateDialog for the failure case, since the task calls dialog 2 on whatever activity it is given. A test should start signed out, go from login to register, submit the form, confirm, and check that the stored user is "gamefan" and that the register dialog is closed.